On the search screen, if a user opens the search options, picks a scope such as Old Testament, and then rotates the device, the choice is lost. The activity's scope and the checked radio button should both still reflect the user's pick after recreation.

Today, selectScope in SearchOptionsFragment only forwards the scope to the listener through onScopeSelected, and it skips that once onDetach has cleared the listener. Nothing on the fragment side remembers the pick. When the activity is recreated, the fragment probably rebuilds its view from its original arguments, and the activity's searchScope probably falls back to its default. Both the radio state and the scope then revert. The simplest durable store is the fragment's arguments bundle, because the framework already persists it across recreation. So I'll set the scope field and write it under "search_scope" there, instead of adding separate onSaveInstanceState plumbing. I still need to check that the fragment reads that key when it builds its view, and that it replays the scope to the activity on reattach.

The test should build SearchActivity with Robolectric. It taps switchButton to open the options, clicks rlSearchOldTestament, and then recreates the controller. After that it checks that searchScope equals "old_testament" and that rbSearchOldTestament is checked. Checking both catches the case where only one side survives.